The one-key login screen wires its clickable views to listener classes that differ only by a trailing number. Nothing in a name says what tapping that control does: ticking the agreement box, opening the email subscription option, starting one-key login, switching to password or SMS code login, or opening region selection. Reading or changing the wiring means opening every class to find out. I want each listener named after the action it serves, so the setup code reads on its own. Behaviour, debouncing and tracking must stay exactly as they are.

Today the activity gives each control a numbered listener, each with a fresh Ref.LongRef and the tag "FragmentUtils". They all debounce the same way. A negative gap counts as 400, and a gap under 400 ms returns. The stamp moves only on accepted taps, and then a control event is tracked. They differ only in what follows. The checkbox listener (number 8) only debounces and tracks. Numbers 1 and 6 call changeAgreement. Number 7, and probably number 2, call setEmailSub. Number 3 starts one-key login and numbers 4 and 5 go to password and code login. Number 9 pushes the SelectRegionClick tag and calls toRegionSelect. None of that can be read from the call site. That is the whole problem.

I'll rename each class after its control and action and touch no bodies. That gives names like OneKeyLoginAgreementBoxClickListener for the checkbox and OneKeyLoginAgreementButtonClickListener and OneKeyLoginAgreementAreaClickListener for the two areas that call changeAgreement. The two email-subscription targets get OneKeyLoginEmailSubBoxClickListener and OneKeyLoginEmailSubTextClickListener. The rest become OneKeyLoginClickListener, OneKeyLoginToPasswordClickListener, OneKeyLoginToSmsCodeClickListener and OneKeyLoginRegionClickListener. I could instead fold the look-alike classes into one debounced listener that takes a lambda, since the bodies match so closely. But that changes structure and carries more risk than a naming fix calls for. Renaming keeps every constructor signature, so the checkbox listener still takes no activity.

Sharing has to stay exactly as it is. The region listener is one instance set on both viewRegion and tvLoginRegion, so taps on either share one debounce stamp. Every other control keeps its own Ref.LongRef, so the two agreement areas and the checkbox do not debounce each other. The "FragmentUtils" tag looks odd for this screen, but it goes into logging, so I'll leave it alone. Each class declaration changes along with the activity's references. Any other place that names the old numbered classes still needs a look, for example keep rules or other screens.

A test should tap each bound view and check the activity method it reaches. It should also check that a second tap within 400 ms on the same listener is dropped. Both region views should share one window, while the agreement checkbox and areas should not.